The flash-sale screen test reaches into the activity for the swipe-refresh view by its id and drives paging by hand. It loads more, scrolls back to the top, waits, then pulls to refresh. Other screen tests do the same job differently. Each should trigger paging the way a user does, through one shared step. Then the tests stay short and consistent and do not depend on a specific refresh view id.

Right now FlashSaleActivityTest looks up `srl_carts` as a View. It calls `loadMore(list, refresh)` and checks the item count is still the sale list's size. Then it scrolls the RecyclerView back to position 0, idles, and calls `pull(refresh, true)` before checking the count again. SearchActivityTest has its own `loadMore(rv, srl)` call. The base test cases are being reshaped so that shared helpers live in AppTestCase. So I'm replacing both paging moves with a single `page(root, loadMore)` that takes the window's decor view and a direction flag. This means the test no longer needs to know the refresh layout's id or the list reset dance.

I probably still need to confirm that `page` finds the refresh layout itself. It should also bring the list back to the top before a pull, since I'm dropping the explicit `scrollToPosition(0)` and `idle()`. The assertions stay as they are: the count equals `sale.size()` after the load-more and after the refresh, and scrolling through still shows every sale title. The unused View import goes.